Two conference helpers have misleading names. `ConferenceInfo.getConferenceStream` actually returns a member-list entry, and `ConferenceSession.setStreamParam` actually stores the joined conference. Rename both so callers such as the meeting screen read correctly and nobody mistakes members for streams.

Right now `ConferenceInfo.getConferenceStream(memberId)` loops over `conferenceMemberList` and returns the matching `EMConferenceMember`, or null. `ConferenceSession.setStreamParam(conference)` only assigns `this.conference`. In `IMeetingActivity`, `onMemberExited` stores the lookup result in a variable called `stream` and removes it from `memberList`. The join success path calls `setStreamParam(value)` right before `startMeeting()`. Both names point at streams when the code deals with a member and a conference. That is confusing where real stream handling sits nearby.

I'm going with a pure rename to `getConferenceMember` and `setConference`, with no behaviour change. Keeping the old names as deprecated aliases would leave the confusion in place. Every other caller of the old names has to be updated as well. The doc comment says "the screens" remove what the lookup returns, so there are probably other screens besides this activity. The local `stream` variable in `onMemberExited` is still misleading, but I'm leaving it alone. A test only needs to confirm the lookup still returns the matching member, or null for an unknown id.